When a screen closes while one of its network requests is still in flight, the reply still gets delivered to that screen's listener. This can touch a dead activity, for example dismissing dialogs or setting text. Replies that arrive after a screen is gone should stop reaching it. The controller's own completion and failure handling should still run.

Right now RequestController.onResponse(tag, response) always calls listener.onData and then onComplete. onError always calls listener.onError and then onFailure. The controller has no idea whether the screen that owns it still exists. Screens like ForgotPassword or UserMigrationSetup call dismissLoadingDialog and set text in onData, so a late answer runs that against a finished activity. I can't cancel the request itself from here, since ApiClient owns it. So I'll give the controller a released state and a release() method that the screen calls when it goes away. While released, the listener calls are skipped, but onComplete and onFailure still run so the controller's own bookkeeping isn't left hanging.

Which screens call release(), probably from the base activity's teardown, still needs a look. Subclasses that override onResponse may bypass the check. Tests should pin down three things. After release(), neither onData nor onError reaches the listener. onComplete and onFailure still fire. Before release(), delivery is unchanged.